On the My Repairs screen, picking a status from the screening grid does not work: the click handler refers to fragment members that do not exist and filters by the wrong value. Tapping a status should filter by that status's id, show its name in the status label, reload the list and close the grid.

The status grid's click handler is a separate class that holds a reference to MineRepairsFragment. It reads names like statusTypes, statusText, statusGridLayout and loadRepairs, which the fragment does not have. The real members are typeList, screeningByStatusText, screeningGridLayout, repairStatus and loadData(boolean, boolean), and all of them are private. The handler also stores the type name as the filter and shows the type code. The doc comment on repairStatus says the value sent as repair_status is a TypeEntity id: "all", "1" to "4", or "" after resetScreening. So the filter should be getId() and the label should show getName().

I could add setter methods on the fragment or turn the listener into an inner class. The smallest step is to drop private on those five members so a class in the same package can reach them, and to point the handler at the real names. Those members stay out of the public API.

The handler still looks entries up by the adapter id, so ids must match list positions in typeList. Its comment about storing the name and showing the code will be stale after this and needs updating.

A test should click a grid position and check that repairStatus equals that entry's id and the label shows its name. It should also check that loadData runs with isRefresh true and that the grid is GONE.